The share tests in the course-share test class repeat the same long sequence twice: stub the news list and article detail, log in, open the first article from the home feed's news group, wait for it to render, tap share, and wait for the share sheet and its poster request. The "article without a poster" case is also a separate test that pays for a full login and home load just to check one toast. I want the article-sharing path written once and reused, and the no-poster check folded into the existing share checks, so the suite is shorter and faster with the same coverage.

Right now two tests walk the same path by hand. anArticleIsSharedToAWeChatFriendAsAMiniProgramCard and anArticleWithoutAPosterSaysSo each stub news/list and news/newsDetail with the same article 55, stub share/v2/posterUrl, call loggedInHome(), tap item 0 in recyclerlist_tiyan inside group_dontai, wait for the WebActivity to show "牛商大会在长沙召开", click liner_fenxiang, take the next ActivityDialogShareFinal, and wait for the poster request. The only real difference is the poster payload and what gets asserted afterward. The second test is a whole login and home load for a single toast check.

I'll split the work into two helpers. The split follows what the home screen needs. The news replies have to be registered before the home screen loads, because the feed asks for news/list when it comes up. So articleReplies() only registers the two news stubs. shareAnArticle(home, shareData) does the rest: it registers the poster reply, navigates, clicks share, waits with sent("share/v2/posterUrl"), calls settle() so the share list is filled, and returns the sheet. The poster stub is a parameter because each caller wants a different payload. It can be registered late because it is only requested when share is tapped.

With that in place I can merge the no-poster case into shareChecks. That test already loads a home for the offline course, so I call articleReplies() before loggedInHome(), keep the HomeActivity in a local, and use it both for openOfflineCourse and, at the end, for shareAnArticle. One thing needs care. shareChecks first registers share/v2/posterUrl as a code-500 failure for the course part. The article step then registers a success payload for the same path. I'm assuming the stub server's later replyData overrides the earlier reply for that path, and that is probably how it works, but it needs a check. If it doesn't, the article sheet would get the 500 and the toast would come from somewhere else. The test also goes back to home from inside the offline course flow. That leans on home still being a live activity that tapItem can act on under Robolectric, which should hold, since it isn't finished.

In the WeChat card test the helper already consumes the request through sent(), so I can't call sent again to get the params. I'll read it with server.last("share/v2/posterUrl") instead, assuming last() returns the most recent matching request without needing a new one. The asserts stay as they are: shareType "8" and id "55".

The toast check stays the same. Tapping position 3 in rv_share_list on a sheet whose posterUrl and qrCodeUrl are empty must show "海报生成失败". After the earlier save step the latest toast is "图片保存成功…", so a stale toast can't make this assertion pass by accident. The assertion only passes if the tap actually produces the failure text.

What the tests should still pin down is the same as before. The article card share sends shareType 8 with the article id. An article with no poster reports the failure instead of opening a poster dialog. The gain is that there is one place describing how to reach an article's share sheet, and one fewer full app start in the suite.